The settings screens build XMPP JIDs from server domains that are typed straight into the code. This applies to the user's stream JID and to the live-chat employee JID used both for the local vCard lookup and for the employee-details request. Because the domains are fixed, a build cannot point at another server without code edits. The JIDs should follow the build's configured host and live-chat host.

In SettingsActivity the employee JID is assembled twice: once for the vCard cache query in dataBinding and once, URL-encoded, for the employee-details request. Both append a fixed live-chat domain. The stream JID for that request appends a fixed main domain. The employee JID takes the part of businessID before "@", then "_", then the username with "+" stripped. The two copies must stay byte-identical, or the cache row and the server record drift apart. The real problem is that the domain is a literal, so any build for another environment silently produces the wrong JIDs.

I'll read both domains from BuildConfig, using host for the stream JID and live_chat_host for the employee JID. SettingsFragment, SwitchPersonalBusinessActivity and XunApplication get the same treatment, so every JID shares one source. I'll add a shared helper later if it's worth it; for now the concatenation stays inline to keep the change mechanical. I need to confirm that each build variant actually defines both fields, or compilation fails. A test should check that the employee JID used for the vCard query matches the decoded employeeJid sent to the server. It should also check that both JIDs end with the configured hosts.